Tapping a white noise item always starts that sound. Tapping it again does not stop it, and the list does not refresh when the set of active sounds changes. A tap should switch a sound on or off, and the list should always show which sounds are currently selected.

Right now `onItemClickWithData` calls `play(data)` on `AudioPlayerManage` every time, so a second tap can never turn a sound off. The adapter's `dataListener` is registered on `getWhiteNoiseList()`. That collection is probably the catalogue, not the user's active choices, so the list is not refreshed when a sound is switched on or off.

I could check whether the sound is playing inside the fragment and then call pause or play. I would rather let the manager own the on/off decision, so every screen shares one source of truth for which sounds are active. The fragment then toggles, and it listens to the manager's selected-audio collection in both `onCreateView` and `onDestroyView`. Add and remove must use the same collection, or a destroyed view stays attached.

Since more than one sound may now be active, screens that pause the shared player, such as the breathing activities, need to pause every active sound rather than one. The inline comment saying a tap starts playback should be updated.

A test should check three things:
- tapping the same item twice leaves it deselected and silent;
- the adapter is notified on every selection change;
- the `White_Noise_Click` event still fires on each tap.